The grid search nodes used for unit movement in battle have misleading names. The two coordinates read as "start" and "end" although they are a tile column and a tile row. The counter reads as "step" although it is the distance from the unit. The back-link reads as a list's "previous" pointer although it records the cell a node was reached from. Comments now have to explain which is which, and it is easy to swap x and y by mistake. I want the names to say what the values are, with the game behaving exactly as it does now.

Today `IntNode` holds three ints named `start`, `end` and `step`, and its base `Node` holds `next` and `prev`. In `BattleScene`, movement case 1 runs a breadth-first flood fill. It keeps expanding `currentNode` until `step` reaches 4. For each node it checks the four neighbours against `mapGrid[end][start]` and `isFree(start, end)`, appends each new `IntNode` to `openList`, and points the new node's `prev` at the node it came from. The overlay in mode 2 draws a 16x16 tile at `start * 16` horizontally and `end * 16` vertically. Path extraction matches the cursor tile against `end` as the row and `start` as the column. It then counts `prev` links to size `collisionBoxes` and fills each entry with `start` in slot 0 and `end` in slot 1. `isFree` compares `start` to tileX and `end` to tileY.

Every one of those uses treats `start` as a column and `end` as a row. `step` is the search depth. `prev` is never walked as a backward list link here; it is always a parent pointer for reconstructing the path. The names come from a generic linked-list shape and say nothing about the grid. The nearby comments in `ResourceLoader` have to spell out "column start and row end", which shows how easily a reader can misread them.

I am renaming the fields rather than papering over them. The alternatives the code suggests are more comments, or a new parent field on `IntNode` next to the inherited `prev`. More comments leave the trap in place. A second pointer would leave two fields where only one carries meaning. So `IntNode` gets `col`, `row` and `depth`, with its constructor parameters in the same order as before. `Node.prev` becomes `parent`. Keeping the constructor order means every `new IntNode(...)` call site stays correct without reordering arguments. That matters, because a silent swap there would be the exact bug I am trying to prevent.

Renaming `prev` on the base class reaches beyond this search. `Node` is public with public fields, so anything else that extends it or reads `prev` has to follow. That includes `NodeList`, which may set it in `append` or elsewhere. I still need to check whether any list code uses that field as a true backward pointer. If it does, "parent" would be the wrong name there, and the search link would need its own field instead. The compiler will flag every remaining reference, so nothing can be missed silently. `ResourceLoader` uses the same fields in its cursor matching and its parent walk, and its comment about the drawing phase should be updated to match.

Behaviour must stay the same. The depth cut-off is still a strict `!= 4` check. The bounds still exclude the outer ring of the grid, using `> 0` on the low side and `< length - 1` on the high side. The start node still has no parent, so it stays out of `collisionBoxes`. The array still runs from the destination back toward the tile next to the start, which `moveUnits` walks from the last index down. In `BattleScene`, the fill loop begins from `walkNode`, not from the node found by the cursor match. I am not changing that. The rename should not alter which node the walk starts from.

A test should run a flood fill from a known unit position on a small map with some blocked cells. It should check that the set of reachable (col, row) pairs and their depths are unchanged, and that no node has depth beyond 4. It should pick a destination and assert that `collisionBoxes` holds column then row in each entry, ordered from the destination back toward the start, with a length equal to the number of parent links. A check of `isFree` on an occupied and a free tile, plus the overlay draw positions, would catch any accidental swap of column and row.